The object returned by IndexRules.getVipIndicator has a new type and renamed accessors. ParamDetailView still asks it for the warning and icon link URLs under the old getter names, so it no longer builds. Tapping the warning text or the icon for QCXF and QXZD should still open the right page.

Today, when the user taps the area that comes before the icon branch in ParamDetailView for QCXF or QXZD, the code calls jump with getWarningLinkUrl() from IndexRules.getVipIndicator(param). Tapping inside iconClickRect calls jump with getIconLinkUrl(). Both getters belong to the old VIP indicator type. Other call sites are moving to the new config type at the same time: hasPermission becomes isMain, isEnabled becomes isLoaded, and isCurrentStrategy becomes canShow. As far as I can tell, that type carries the two link strings as getSummary() and getTitle(). I map the warning link to getSummary() and the icon link to getTitle().

I only swap the accessors. The statistics calls with codes 21523 and 21678 stay as they are, and so does the following ZLJME branch. The names don't obviously say "URL", so I still need to check that these getters really hold the link targets and not display text. I also need to check whether jump copes with a null or empty string. A test should tap each area for QCXF and QXZD and confirm that jump receives the matching config value. It should also confirm that other indicators don't jump from these branches.